The home banner adapter loads each image with two calls whose single-letter names do not say what they do, so it is unclear what shows while an image loads or when it fails. The default banner image should appear in both cases. A comment also names the wrong setup method.

Right now bindImage in HomeBannerAdapter hands bannerInfo.getImgUrl() to Glide and then calls .b(R.drawable.banner).a(R.drawable.banner). The names say nothing. The only sensible reading, with the same drawable passed twice, is "show the default banner while loading and also when loading fails". I am writing that with Glide's own placeholder and error calls so it reads plainly. The one-letter calls probably do not match the Glide API the project builds against, so keeping them and adding a comment is not a real option. I pass the same drawable to both calls, so the on-screen behaviour should not change.

There is one edge case. When imgUrl is null or empty, Glide should fall back to the error drawable, since no fallback drawable is set. So the banner still shows something. The comment in onItemClicked refers to initViews, but the setup method is initView, as in RotateActivity. I need to confirm the fragment that builds the default banner uses that name too. A test should check two things: a failing URL shows R.drawable.banner, and clicking the id-9999 item records nothing.